The push-message settings presenter contract doesn't say whether its switch methods accept a null open flag. Kotlin callers and implementers therefore see a platform type. The contract should state that the isOpen argument of the email, WeChat public account and app push switches may be null, so Kotlin code handles that case explicitly.

Right now the abstract Presenter in PushMessageSettingContract declares switchEmail, switchWeChatPublicAccount and switchAppPush as taking a PushMessageSettingBean and a boxed Boolean isOpen, with no nullability annotation. Because it is a boxed Boolean and not a primitive, null is probably a legitimate value, perhaps meaning "keep the current state". Kotlin sees the parameter as Boolean!, so an implementation could declare it non-null and crash when a caller passes null. I'll import androidx.annotation.Nullable and mark only the isOpen parameters. This matches how HealthRankContract is handled alongside it. I'm not annotating pushSettings or the other methods because I don't know their contract.

Any Kotlin subclass that overrides these methods with a non-null Boolean now has to change to Boolean?. The body then needs an explicit null branch, and I still need to check those implementations. A test should call each switch with null and confirm the presenter handles it without throwing.